When the company prompt request fails or returns a malformed reply after the user has already left the home screen, HomeFragment touches its unbound banner and crashes. This happens when the app is offline or logged in elsewhere. Leaving the screen while such a prompt is still pending should do nothing, not crash.

HomeFragment asks for the company prompt (api.getCompanypromt) and hides rl_perfect in onError and in the catch for a malformed reply. Both paths assume the view still exists. A failure can come after onDestroyView has unbound the banner, so rl_perfect is probably null by then and setVisibility throws. I could cancel the pending request on destroy, but the callback style here suggests no simple hook for that. So I'll add a null guard on rl_perfect in both the error and catch paths, which keeps the hide-on-failure behaviour while the view is alive.

The tests should reproduce both races. In the talent screens test I start MainActivity again with TestSupport.startMain, stop the backend, then resume so the prompt is asked again, and destroy the activity before running the looper. In the position test I log in elsewhere so the prompt is refused, refresh, and destroy inside a lock on the backend so the reply arrives only after teardown. Each test passes if run(1000) does not throw.